When a page in the bridge web view fails to load, the user is left with a broken or blank view and no way to recover. Instead, the app should show the network error page, and that page should be able to retry the url that failed. The failure state should stay recorded while the error page is showing.

Today onReceivedError in BridgeWebViewClient only calls the super method and then tells JSCLBridgeWebView that the load failed. Nothing is displayed to the user. onPageStarted calls onPageStarted() on the web view, and that clears loadFailed on every new page. If I simply load the error page, its own page start wipes out the failure flag, so the web view would report a healthy load. To fix this I'll pass the started url through, and keep loadFailed set only when it was already set and the url begins with JSCLBridgeWebView's network error url. Any other url still clears it. A null url clears it too.

In onReceivedError I'll call view.loadUrl on the error url, adding an "&url=" parameter that holds the failing url encoded with Uri.encode. The error page can then retry it. This means the error url constant must already have a query string, which I still need to confirm. A test should check that after an error the error page loads with the encoded url, that loadFailed stays true while the error page is showing, and that it resets when any other page starts.